The method that places a phone call from the About screen is called initNetworkListener. The name has nothing to do with what it does, which is start an ACTION_CALL to the company number once CALL_PHONE is granted. The same misleading name is reused for unrelated methods in several other activities. The method needs a name that says what it does, so readers of the permission flow aren't misled.

In AboutCJKTActivity, the @NeedsPermission(CALL_PHONE) method called initNetworkListener reads cjkt_phone from resources and starts an ACTION_CALL intent. CallPermissionDispatcher calls it in two places. One is in requestCall, when the permission is already held. The other is after verifyPermissions passes on the request result. The name suggests network setup, and two comments in the activity repeat it: one in the tvCall click handler and one in the Javadoc of onRequestPermissionsResult. I'm renaming the method to callPhone. A general cleanup of the name across the project seems better than adding a comment. The same name hides very different jobs in MainActivity, SplashActivity, VideoHistoryActivity and others, so each one gets a name for what it does there.

The dispatcher calls the method on the activity by name, so both calls there have to change with it. The method stays public, and the annotation, body and callback order stay as they are. I'll update both comments so they name callPhone. A test should check that callPhone runs when permission is already granted and when it is granted in the result. It should also check that a denial without rationale still shows the denied dialog.